Several job tests simulate "the network is down" by pointing the app at a dead local port, and each test does it with its own copy-pasted code. The school news paging test and the voice room refresh test use one approach, and the profile form test uses another. All of them should simulate a network outage in one shared, consistent way, so the tests stay short and behave alike.

Right now the school news test opens a loopback ServerSocket on port 0, reads its port, sets campus.api.url to an http address at 127.0.0.1 on that port, and then closes it. The voice room test does exactly the same, so both test methods have to declare IOException. UserPerfectInformationJobTest does it differently: it starts a CampusBackend, stops it, and uses gone.url(). Having two recipes for one idea is the problem.

I'll put one helper in JobSupport, next to backend(), and build it on the CampusBackend start/stop approach. That reuses the backend's own url() format instead of hand-building a host string. The helper wraps IOException in UncheckedIOException so callers don't need a throws clause. I'll then drop the java.io and java.net imports and the throws IOException from both tests, and the CampusBackend import from the profile form test. The tests already restore the URL in their finally blocks, and I'm told backend() undoes the setting, though that is worth checking. The existing assertions that refresh or load-more ends on failure still pin the behaviour down.